The food product list screen in the ordering feature no longer fits with the rest of the ordering code. It still points at the old segue-type helper, the old product-category type and a product class from the wrong package. It also calls and overrides framework methods through short names whose meaning is unclear. The neighbouring ordering screens are moving to the current plugin-type helper, the catalog's category and product types, and the standard fragment and data-binding calls. This screen should do the same, so the ordering screens share one model and stay readable and maintainable. Its behaviour should not change.

FoodProductFragment reads its arguments, sets its category through SegueType.app_ordering.forContext(U1()), and loads a ProductCategory through ApiResponse. It builds one category row and then one row per product. Its footer is bound through androidx.databinding.f_2.a(itemView), followed by binding.N(this). newInstance hands the bundle over with fragment.A1(args), and the class overrides t0(Bundle). These short names are unclear. The sibling screens (FoodBasketFragment, and the new FoodOrderStatusFragment and FoodItemFragment) now use PluginType, requireContext(), setArguments, DataBindingUtil.bind, setLifecycleOwner and the real lifecycle names such as onStart and onDestroy. They also import catalog.Category and catalog.CatalogProduct. This screen has to match them, or it will keep referring to types the others have dropped.

I am keeping this a straight rename, not a rework. Each short call maps one-to-one to a standard API: U1 to requireContext, A1 to setArguments, f_2.a to DataBindingUtil.bind, N to setLifecycleOwner, and t0 to onCreate. ProductCategory becomes Category in both the onProductsLoaded signature and its local variable. The CatalogProduct import moves from app.product to catalog. The t0 override only calls super, so I could drop it. I will rename it to onCreate instead, which keeps the class shape the same as before.

A few points need care. requireContext() throws when the fragment is not attached, so I should check that readArguments only runs once the fragment has a context, the same way FoodBasketFragment now relies on it. Missing bundle values still read as 0 for localid and PRODUCT_CATEGORY_ID. The footer may bind before productAdapter exists. The existing null guard on binding and the later setItem from onContextReady should still cover that. Because setLifecycleOwner now takes the fragment, the bound footer observes the fragment's lifecycle, as it does in the basket screen. Other call sites of ProductCategory, SegueType and app.product.CatalogProduct probably change with this work, and any that are left need a look so the build stays consistent.

A test should check that newInstance followed by readArguments round-trips localid and PRODUCT_CATEGORY_ID, and that absent values come back as 0. It should check that buildTag is unchanged. It should check that a successful Category response yields the category row first and then one row per product in order. Finally, it should check that the footer binds with the fragment as lifecycle owner, and that a null adapter at inflate time is replaced once the context arrives.